The layout binding classes, ViewTextAndPinBinding among them, depend on a project-local RootViewHolder interface and ViewFinder helper. These should be the standard AndroidX view binding types instead, so the classes match what the rest of the Android toolchain and library code expect.

Today ViewTextAndPinBinding implements RootViewHolder. Its bind method looks up text_pin and then text_pin_msg through ViewFinder.findChildViewById(id, rootView). If either lookup is null, it breaks out of the missingId block with id set, so the error names the missing view. The other binding classes do the same job through slightly different helper entry points: find, findChildViewById and findChildView. So the helper surface is inconsistent as well as nonstandard. I'll switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs its arguments swapped, not just a renamed import.

I'm keeping the labeled-block structure, the order of the checks and the id tracking as they are. That way the missing-view error still names the first view that is absent. The ViewBinding interface probably requires a getRoot method; I expect the existing one covers it but still need to check. The project also needs the viewbinding dependency declared. Once nothing else refers to the old unnamed types, they can probably go. A test should inflate a layout that is missing text_pin_msg and assert that the exception names that id. It should also assert that a complete layout binds with non-null fields.